The coin and bonus helpers, and other network call sites in the app, use short, unclear names for their reactive plumbing: chains like `.g(...).e(...).c(...)` and observer callbacks named `a` and `b`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or which callback handles data and which handles subscription. These calls should read as standard RxJava 3, with the real scheduler, subscribe and observer names, so the code is easy to maintain. Runtime behaviour must stay exactly the same, including which scheduler each request uses.

Right now `loadAndDisplayCoins`, the bonus-config check and `giveBonusToUser` each call the API and then chain `g(ur.a_2.c)`, `e(br.b_2.a())` and `c(observer)`. The observers (the anonymous one for user info, `BonusConfigObserver`, `BonusGrantObserver`) implement `cr.j_2` with methods `a(dr.b_2)` and `b(Object)`. From the shape, these match RxJava's `subscribeOn`, `observeOn`, `subscribe`, `Observer`, `onSubscribe`, `onNext` and `Disposable`. The opaque names are the whole problem. The code works, but nobody can reason about threading or callbacks.

I'll rewrite each chain using the fully qualified RxJava 3 names. The main risk is the scheduler mapping. `ur.a_2.c` becomes `Schedulers.computation()`, and elsewhere `ur.a_2.b` becomes `Schedulers.io()`, for example in the account-delete and series-load call sites. I need to keep that distinction exactly rather than "correcting" everything to `io()`, because this task is a rename and not a behaviour change. `br.b_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll keep the raw `Observer` type and the existing casts of the payload, such as to `UserAuthInfo`, so the semantics don't shift.

This can't be done one file at a time. Once the observer classes implement `io.reactivex.rxjava3.core.Observer`, every call site that subscribes them must use the new chain, and every implementer must rename `a`/`b` to `onSubscribe`/`onNext`. That covers the subtitle callbacks, the auth no-op observer, and the device and verification observers. I still need to check that each implementer, including the anonymous one here, has correctly named `onError` and `onComplete` to satisfy the interface. A test should confirm the coins text is still set on the main thread, that a bonus grant still marks the timestamp when `interval != -1`, and that errors still reach the existing logging.